The account settings screen no longer compiles. The shared result wrapper and the account settings view model now let a success result carry a null payload. Every place in the fragment that reads the payload of a success result breaks: alert settings, password change, alert toggles, current email info, email change and OTP verification. I need the fragment to build again against the nullable payload. Each success branch should keep working exactly as it does today, with the same popups, the same response-code checks and the same view visibility changes.

Right now the fragment's observers handle Resource.Success by reading responseOBJ.data directly. They pass it to setAlert, read responseMessage for the password popup, and check data?.responseCode and data?.vaResult for "002" and "Success" before refetching settings. They also read the current email info and branch on responseCode "002" or "003" for the email change and its OTP step. All of that assumes the success payload is non-null. In the view model, fetchAlertSettings now collects through a separate collector class, and that collector publishes Resource.Success(response.data?.data?.filterNotNull()). So the value handed to Success is itself nullable. That, and probably a matching change in how Resource exposes data, is why the fragment's reads no longer type-check.

I want the smallest adaptation that keeps behaviour identical when the payload is present. I'll assert non-null at each read with data!!. The code offers a softer option, using ?. and letting the branch quietly do nothing. That would change what users see: a success with no body would skip setAlert, skip the "Email has been updated" path, or skip the OTP row without any sign. It would also hide the problem instead of surfacing it. Another option is binding the payload to a local val and smart-casting it. That is tidier where the payload is read twice, in the "002" and vaResult check, in the email change branch and in the email verify branch. But it reshapes the branches more than this build fix needs, so I'll keep the reads where they are.

On edge cases: the old view model comment already noted that changePassword used response.data!!, and that a null success ended the collection and left the flow at Loading. With the assertion moved to the fragment, a null payload would probably throw at the point of use in the observer instead. I should check what the new collectors do on a null body before relying on this. The alert-settings collector only publishes Success when response.data?.data is non-null, so in practice setAlert should get a list. filterNotNull also means null entries are dropped before they reach setAlert, which is a small but real difference from before.

The conditions stay exactly as they are: "002" and "Success" for refetching alert settings, "002" for the OTP sent and verify success, and "003" for the address already taken. The else branch of verify still shows responseMessage only when it is present. The visibility toggles of linaerEditEmailOTP, linaerEditEmailButtons and linearVerify don't change.

Other files need to line up as well. The view model fields become internal so the collectors can set them. The collectors need to cover every flow the fragment observes, including changePassword. UpgradePackageFragment is being adjusted separately, for showStrikeThrough as an extension and the PackageType property. I should make sure nothing else in the project still reads Resource.Success.data as non-null.

A test should pin down a few things. Each success branch with a populated payload produces the same UI as before: the popup text, the field clearing and masking after a password change, and the refetch only on "002" plus "Success". For the collector, a response with null list entries should produce a Success without them, and a response with null inner data should publish nothing.